GroupActivity and its helper actions (the select-time, dialog, call-status and address-result handlers) cast `viewModel` to `GroupInfoViewModel` on nearly every access. The activity already declares that view model type, so the casts are noise, add compiler warnings and hide the real logic. Remove them everywhere without changing any behaviour.

GroupActivity extends `BaseActivity<ActivityGroupBinding, GroupInfoViewModel>`. The helper actions already call `activity.viewModel.cancelCall(...)` and `activity.viewModel.saveTimeRecord(...)` without a cast, so `viewModel` is evidently typed as `GroupInfoViewModel` already. Yet `showFinishTipsDialog`, the `notAllowModify` check and the action classes still wrap each read of `isFinishEvent`, `checkEmptyCar`, `getTimeRecord`, `isClickCallStatusTop`, `isCreateCancel` and the other fields in `(... as GroupInfoViewModel)`. These casts are redundant, and the compiler probably flags them. I'll drop the cast and use the property directly. I won't add a local `val vm` alias, because direct access already reads cleanly.

The cast is to the declared type, so it can never fail and nothing should change at runtime. `isFinishEvent` is still reset to false before `showTipsDialog` runs, and the `?.` null handling on `getTimeRecord.value`, `time_info` and `patient_list` stays as it is. The comment in SelectTimeAction says the casts throw if `viewModel` is not a `GroupInfoViewModel`, so it needs a look because no cast remains. Every use site across the group actions has to be covered, so I'll search for any stray casts. A test only needs to confirm that the project compiles and that the finish dialog still appears once for each true flag.